The trade-manager observers in this package implement an interface called t_2 and receive an onSubscribe parameter typed eh.b or ch.b. The owning packages of both differ from file to file (ch, ah, gg), which makes the code hard to read and to keep building consistently. They should be typed against the standard RxJava observer and disposable types. The notifiers should also get their Context from the application's agreed accessor.

CancelOrderNotifier implements t_2<BaseInfo<List<OrderInfo>>> and takes an eh.b in onSubscribe. Its siblings mix ch.t_2, ah.t_2 and gg.t_2, with ch.b, eh.b or ig.b as the disposable. The unclear names hide that these are plain RxJava Observer and Disposable contracts. The inconsistency also means the onSubscribe parameter may not even match the interface being implemented. I want each class to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable. OpenTradePushCallback, which uses w_2<String>, should implement SingleObserver<String>. I'm not adding a local alias or wrapper, because that would only bring the ambiguity back.

In the same files the notifiers read BaseApplication.appContext to build their titles. I'm switching them to BaseApplication.instance. I still need to check that BaseApplication exposes instance as a usable Context. Behaviour must stay the same: notMualCancel still gates the notification, and onSubscribe stays empty. Other subscribers outside this group probably need the same treatment, and the subscribe call sites should be checked for type agreement. A test should confirm that a successful, non-empty response with notManualCancel true posts the pending-order-cancelled push, and that a manual cancel posts nothing.